The enter-key handler on the search box in SearchActivity names its key-code parameter `i`, which says nothing about what it holds. The name should say that it carries the key code, so the enter-key check reads clearly. This belongs to a broader pass that gives meaningless local names descriptive ones.

The OnKeyListener on etSearch overrides onKey(View, int, KeyEvent). It calls the int parameter `i` and compares it with KeyEvent.KEYCODE_ENTER together with an ACTION_UP check. From the name alone, a reader cannot tell that the number is the key code and not an index. I want to rename it to keyCode, which matches what the Android callback passes in that position. The same kind of cleanup is happening in other activities, such as view1 becoming headerView and data1 becoming goodsTypeList, so this fits that pattern.

This is only a rename. The condition, hideSoftKeyboard(), reading the trimmed text and resetting lastSequence all stay exactly as they are. The parameter is local to the anonymous listener, so the only other place to update is the comparison inside the if. I don't need a new test. An existing check that enter submits the search should still pass.